Store initialization reports failure through an error type and a callback interface that callers reach by awkward top-level names, NexonStore$Error and NexonStore$InitializeCallback. They should be nested in NexonStore so callers write NexonStore.Error and NexonStore.InitializeCallback. Callers such as the account layer and the store tests should compile against those names with unchanged behavior.

Today NexonStore.initialize takes a NexonStore$InitializeCallback. It reports success with a null error. On failure it hands over a NexonStore$Error built from the code and message of the enter request or the vendor setup, and it resets initialized so a later call runs setup again. I plan to define a public static nested Error class (code, message, description with getters) and an InitializeCallback interface inside NexonStore. I'll have initialize use them directly, and fix the javadoc. Nesting, rather than keeping separate top-level types, lets callers use the natural dotted form and drops the separate imports.

Every user of the old names has to move. NPAccount's initializeStore builds an anonymous callback and needs its imports dropped. The test's initialize helper returns and casts to the error type. Other references, including the old standalone type files if they exist, still need a check. The test already pins down the behavior: with client id 9999 the refusal comes back non-null with code 24000. It should keep passing unchanged apart from the type name.